In the transfer service, choosing a target dataset in the step form does nothing visible. Today the browser test sets the dataset select's value through script with no change event, then goes straight to "map and simulate". That hides the fact that the step never reloads to list the chosen dataset's tables. Picking a dataset should reload the step and show its tables (such as /root/Person) before the user maps and simulates. The test should prove this.

Today the test picks the target dataspace with a real change event, then sets field_transferData_target_0__dataset's value through executeJavaScript, with no event at all. Its comment explains why: the host form names its button dintButtonLoad, and the select's change handler calls that name, so firing change was avoided. The test therefore never checks what a user actually sees after choosing a dataset. That should be the step reloading and listing the dataset's tables. Instead it clicks mapAndSimulate on the same page.

I want the dataset select to behave like the dataspace select. Its change should trigger the dintButtonLoad reload, and the reloaded step should list the tables. The handler or form wiring behind the dataset select probably needs fixing elsewhere so that calling dintButtonLoad works on the host form. In the test I use HtmlSelect.setSelectedAttribute, which fires the change handler. I then take the page from the current window and assert that its XML contains "/root/Person". The mapAndSimulate click happens on that page, and the existing checks still hold: the deactivated-add-on message appears, and datasetTo stays selected.